When fetching reviews fails, for example because of a network or service error, the screen still says "No reviews yet... Be the first to add a review." That misleads users into thinking a place has no reviews. A failed load should show its own message asking them to try again later.

ReviewsLoader runs the fetch in the background, and one catch around it prints "Service error" and the stack trace, then returns null. In onPostExecute, when there is nothing to show, noReviewsView gets the Nirmala UI typeface and always reads "No reviews yet... Be the first to add a review." A thrown exception and an empty result therefore end up on the same screen. I believe hasReviews stays at its default in both cases, though I should check where it is set.

The simplest fix is a private boolean on the loader. The catch sets it, and onPostExecute uses it to pick the text. The empty-state branch, font and visibility logic stay as they are, and only the string changes. Each execute builds a new loader, so the flag starts false and no reset is needed. A test should check that an exception shows "Could not load reviews. Please try again later." and that a successful empty fetch still shows the old message.